The boot rules code imports its logger and launcher preferences from old package paths (`logging.AppLogger`, `prefs.LauncherPrefs`). Other files use a single logging package and a single preferences package. This file should reference those same shared locations so the project builds consistently.

Today `BuiltinRules` pulls `AppLogger` from `logging` and `LauncherPrefs` from `prefs`. Elsewhere in the project, logger imports are being moved from several packages (`logging`, `app.logging`, `log`) to `app.log.Logger`. Preferences are being moved to `app.boot.LauncherPrefs`. If this file keeps the old imports, it probably stops compiling once the old packages are gone. So I switch both imports and rename the one logging call in the boot handler's `onFailure` from `AppLogger.w` to `Logger.w`. The tag and message stay as they are.

I'm not adding an alias or shim for the old names, because every other caller is moving directly. Before finishing, I need to check that `app.log.Logger` has a `w(tag, message)` overload. I also need to check that any `LauncherPrefs` calls elsewhere in this file match the API of `app.boot.LauncherPrefs`. Beyond a successful build, the main behaviour worth testing is unchanged: a failing `applyOnce` during boot is logged, not thrown.